The confirm button in the colour picker still relies on helper calls and an exception type with unclear names for its null checks and its "image not loaded yet" handling. That makes it hard to tell what a missing bitmap, image view or dialog actually throws, and whether the "Please load image first" toast can ever appear. The listener should use the standard Kotlin runtime's parameter checks and its uninitialized-property exception, matching the other click and seek listeners. The behaviour must stay the same: the colour updates, the toast appears when no image is loaded, and the dialog closes.

Today the listener checks the activity parameter with `g.i.b.d_2.d`. It packs the four seek bar progress values into `lineColor` with `Color.argb` and logs it. Inside a try block, it calls `g.i.b.d_2.i` with the property name whenever `untouchedBitmap` or `imageView` is null. Only a `g.d_2` thrown from there is caught and turned into the toast. After that, the colour dialog is dismissed. If the dialog itself is null, `i` is called outside the try, so nothing catches it. The names say nothing about what is thrown, and the toast depends entirely on the catch type matching what `i` throws.

I am pointing these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and catching `kotlin.UninitializedPropertyAccessException`. Changing only the calls is not enough. If the catch kept the old type, the new exception would escape and the toast would never show. The calls and the catch have to move together. I am leaving the trailing `throw null` statements in place. They are only reached if the throw helper returns, and in that case the resulting NullPointerException would not be caught. The comment naming `g.d_2` should be updated as well.

The same swap applies across the other listeners: the menu, camera alpha, tutorial and transparency ones. Alongside it come renames the call sites must follow, namely `transparencyDialog` and `binding.mActivity`. Other users of the old helpers still need a look. A test should cover three cases. With no image loaded, confirming shows the toast, still updates `lineColor`, and dismisses the dialog. With an image loaded, bars at 255, 255, 0, 0 set the line paint to 0xFFFF0000 and invalidate the view. A null `colorPickerDialog` should surface as an `UninitializedPropertyAccessException`.